The generated EMF package interface for freeze-frame references gives the DiagnosticFreezeFrameRefConditional features in an order that no longer matches the model: diagnosticTroubleCodeProps is third at ID 6, after diagnosticFreezeFrame and variationPoint. In the model, the container reference back to the trouble-code props comes first among the class's own features. Code, serialization or reflective access that relies on feature IDs can therefore resolve the wrong feature. The package interface should agree with the model's feature order so that the IDs, accessors and literals are consistent again.

Right now the package interface numbers the own features of DiagnosticFreezeFrameRefConditional after the inherited ones (TIMESTAMP ends at 3). It gives DIAGNOSTIC_FREEZE_FRAME at 4, VARIATION_POINT at 5 and DIAGNOSTIC_TROUBLE_CODE_PROPS at 6. The feature count is 7. The EReference getter declarations and the Literals constants use the same order, with diagnosticTroubleCodeProps last.

The model, probably the ecore or its generator source, has diagnosticTroubleCodeProps as the first structural feature of the class. EMF assigns feature IDs by position in eStructuralFeatures. So the hardcoded constants here disagree with what the package implementation produces at runtime, or will once it is regenerated to match. That is a quiet but real bug. eGet, eSet and eIsSet switch on these integers, and the notification feature IDs come from them too.

I could move the reference to the end in the model so the current constants stay valid. But the model is the source of truth, and the container reference coming first is the intended layout. The interface has to follow the model. So I renumber: DIAGNOSTIC_TROUBLE_CODE_PROPS becomes 4, DIAGNOSTIC_FREEZE_FRAME becomes 5, VARIATION_POINT becomes 6. FEATURE_COUNT stays at 7 because no feature is added or removed. I also reorder the getter declarations and the Literals entries so the file reads in model order. That has no runtime effect, but it keeps the file identical to what regeneration would produce.

Other files change together with this one. The package implementation has to create the features in the new order, and each getter has to index eStructuralFeatures with the matching position, so getDiagnosticFreezeFrameRefConditional_DiagnosticTroubleCodeProps now uses index 0 of the own features. The impl class of DiagnosticFreezeFrameRefConditional uses these constants in eGet, eSet, eUnset, eIsSet and the inverse add/remove handling for the container. It probably needs a check that it uses symbolic names and no literal numbers. Any subclass whose feature IDs are offset from this class's feature count keeps its numbers, because the count does not change. Switch and adapter classes should still be checked.

A test should load the package and check, for each of the three references, that its getFeatureID() equals the matching constant, 4, 5 and 6. It should also check that eClass().getFeatureCount() is 7. A round trip through eSet/eGet using the constants on a conditional instance would show that no two features were swapped. That includes setting the container through diagnosticTroubleCodeProps and checking that eContainer reflects it.